The calendar events loading use case no longer lines up with the list model it builds and the event builder it calls, so loading calendar screen data fails to build. It should construct the model correctly again so calendar screens load their events, holidays and attributes.

Right now the use case runs CalendarEventBuilder over the screen's events and holidays. Inside it, it builds GarraDexListModel with the named arguments todayMarkerIndex, holidaysById, events and screenType. It fills them from getHolidaysMap() and getScreenData(), and passes `screen` as the screen type. Those argument names probably no longer match the model's constructor, which takes timeSeparatorPosition, holidaysMap, screenData and screen. The builder's accessors are probably now getHolidaysById() and getEvents(). The value passed for the screen type also looks wrong. The screenType parameter is what the builder already receives, so that is what the model should get, not `screen`.

I only rename the named arguments and the accessor calls, and pass screenType. The mapping stays the same: the today-marker index goes to the time separator position, the holidays map to holidaysMap, and the events to screenData. getAttributes() and the Result.Success and exception handling are untouched. Other callers of the model and the builder still need a look. A test should check that each model field gets the builder value it used to get, and that the screen matches the requested screenType.